When the hot PK ranking holds an odd number of live rooms, building anchor pairs crashes on the last room because its partner index runs past the end of the list. The mapper should instead pair what it can and quietly skip a leftover unpaired room.

In `HotPairMapper.invoke`, the loop walks indices from 0 up to (but not including) `rank.getList().size()` in steps of two, and for each index reads both `idx` and `idx + 1`. With an even-sized list that is fine. With an odd size, the final index is the last element, so `get(idx + 1)` reads one past the end and the whole mapping throws instead of returning a result. The existing comment already says mismatched pairs are dropped, so a trailing room with no partner fits that same policy.

The smallest fix is to make the loop bound `size() - 1`. The last start index is then always one with a valid `idx + 1`, and the odd leftover is simply never visited. I prefer this over a bounds check inside the body because the loop then only produces complete pairs. An empty list gives `until(0, -1)`, which should be an empty range, but I still want to confirm that. Tests should cover empty, one, two and three rooms, including the three-room case where the first two match and the third is ignored.